The hint prompt used across the app has no single, readable interface. In the apply-detail screen it is driven through calls whose names are unclear (k, l, and overloaded a, c, e, b), while the wallet, hope-post, balance-confirm and resume-tag screens each call it with yet other names. Nobody can tell from the call site what each call does. I want one centred prompt with a consistent, self-describing set of operations used the same way on every screen, with the apply-detail behaviour preserved. That covers the bind-phone prompt and both cancel-application result prompts.

The apply-detail screen uses HintPopup in three places. One is the "认证手机号码后可申请退款" prompt shown when the user has no phone. The other two are the success and failure prompts after cancelling an application, the failure one only when the error code is 1000. Each one calls k() first, then sets text through a(String) and c(String), the result prompts also through e(String), and attaches a listener through a(View.OnClickListener). The result prompts also call e(false) and b(false), and l() closes the prompt in the confirm handlers. The same name a does two different jobs depending on argument type, and e takes either a boolean or a string with unrelated meanings. That is the core problem: these call sites can't be read or checked. Other screens call the prompt with different names again, such as showPopup, setTipsText, setContentText, setConfirmListener and dismissPopup, so every screen has to move together.

I'm making HintPopup a plain Dialog with descriptive setters. That way show() and dismiss() are the standard Dialog methods, not a bespoke pair, and cancel/back handling can go through setCancelable and setCanceledOnTouchOutside. From how they are used here, I read e(false) as hiding the cancel button and b(false) as blocking back presses and outside taps. e(String) is the title, a(String) the message, c(String) the confirm text, and k() and l() are show and dismiss. I'm keeping the call order and values exactly as they are, with show first and text afterwards. So the prompt must accept text set after it is already showing, and the new class's comment allows for that.

There are a few edge cases. Setting a confirm listener replaces the default close-on-click, so every caller has to dismiss on its own. onBindPhoneConfirm, onSuccessConfirm and dismissPopup all do, and onSuccessConfirm still refreshes through onRefreshData(null). The bind-phone prompt never sets a title. Whether the title view starts hidden depends on the layout's default visibility, which still needs a look, because only setTitle with a null or empty string hides it explicitly. That prompt also leaves the cancel button visible and cancelable, which seems right for an optional action.

A test should pin down several things. For the cancel-success prompt, it should check that the title, message and button text match and that the cancel button is gone. A back press or outside tap must leave it open. Tapping confirm must dismiss it and trigger a refresh. The failure prompt should show the error's display message. The bind-phone prompt should start phone verification and close when confirmed.